The province-wheel drag test in the store-manager activity tests can pass without proving anything. If the areas fetched during login have not reached the store database when the add-store screen opens, the wheel may hold one item or none, and a half-row drag trivially changes nothing. The test should prove there are real provinces to scroll through and that a half-row drag leaves the wheel on its first province.

Right now dragsProvinceWheelByHalfARow logs in, starts AddStoreAnyanActivity, taps edtArea and only checks that wheelProvince is shown. Then it drags by half a row and asserts that the changing listener fired at most once. The areas come in asynchronously after login, so the activity can open before they are stored. With zero or one item the wheel cannot move, and the at-most-once check passes no matter how the drag is handled. The test also never checks where the wheel ends up, so a drag that snaps to the next province is accepted as well.

I want to wait for the data before starting the activity. AppHost.until polls, with a 10000 limit, until CStoreManager's store database returns a non-empty result from queryStoreAreaByStoreAnyan for "1" and TYPE_PROVINCE. That is probably the query the screen uses to fill the wheel, but I should confirm that before relying on it. Then I assert that the wheel's adapter has more than one item, so a real change was possible. After the drag I also require getCurrentItem() to be 0, which pins down that half a row does not commit a move. The existing guard that fails if the province changes 10 or more times stays as it is.